The resource loader in jp.fenretor.postar.util finds the Class it uses for classpath lookups in a roundabout way. It looks the class up by its own name as a string, caches it in a mutable static field, and keeps a helper that turns a ClassNotFoundException into an Error. None of this is needed, since the class is always its own lookup target. The string name can also drift from the real class if it is ever renamed or moved. I want image and text loading simplified to refer to the class directly. The resource paths and the failure behaviour of each method must stay exactly as they are.

Today getImage and getInputStream both get their Class through a lazy ternary. If the static resourceClass is null, they call classForName("jp.fenretor.postar.util.PostarResource") and store the result, then call getResource or getResourceAsStream on it. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. A comment there notes that the catch (Exception) blocks in the callers would not absorb it. The target is the very class running this code, so the lookup can hardly fail in a way that matters. The cache adds an unsynchronized package-visible static field and duplicated boilerplate in both methods, and the hard-coded string silently breaks if the class is refactored.

I'll replace both lookups with the class literal PostarResource.class and delete resourceClass and classForName. I don't keep a cached field initialised with the literal, because the literal is already a constant reference and the field would only keep the mutable state. RESOURCE_ROOT still begins with a slash, so resolution stays rooted at the classpath and not at the package; the comment saying so stays correct. The swallowed null-URL path in getImage, where new ImageIcon(null) throws and the size check supplies the empty icon, is untouched. getInputStream still returns null for a missing file. The header comment mentions the cached Class, so that sentence goes.

Because resourceClass and classForName are package-private, other code in jp.fenretor.postar.util could refer to them. That probably isn't the case, but I should search the package before deleting them. A test should pin down that getImage of an existing file returns a non-empty icon, that a missing name still yields the empty fallback without throwing, and that getInputStream returns a stream for a known text resource and null for an unknown one.